The fragment-based itinerary detail screen and the on-demand operators list (OnDemandCompaniesFragment) cannot get their view models and helpers from the dependency graph, so they fail when opened. They need to resolve everything they use, including the operator the user picks, so both screens work.

The features Koin module already provides things like MapFeatureFactory, AnalyticsSession and OndemandViewModel. It has nothing for the fragment version of the itinerary detail or for the on-demand companies list. ShowItineraryViewModel takes the itinerary id as a runtime parameter, so I declare it with `viewModel { params -> ... }`. The first argument comes from `params.get()` and the rest from the graph. Its last constructor argument is a CoroutineDispatcher, which I resolve with `get(named("io"))`. That qualified binding probably exists elsewhere and still needs a check. ItineraryLegsAdapter holds no state, so a plain factory is enough.

ZoneService holds the selected zone in a StateFlow. It must be a single so the pick made on the companies screen is the same one other screens read. A factory would give each caller an empty selection. OnDemandViewModel takes ZoneService, PromotionsService and PromotionsRepository. I should confirm that the latter two are bound in some module. A Koin `verify()`-style test should pin down that every one of these definitions resolves, and that ZoneService comes back as the same instance each time.